The FM radio player service has several faults. Asking it for the current frequency returns the maximum volume instead. The wait for the audio engine to reach standby counts retries across every play, so later plays give up waiting sooner and sooner. Destroying the service on a device that failed its startup checks can crash. The capture worker can quit as soon as it starts. Release can race with the capture thread. The service should report the tuned frequency, wait fully on every play, and shut down cleanly in all of these cases.

The binder's getFrequency calls getMaxVolume on the service, so a client that tunes to 98150 gets back a volume number. The service keeps only frequencyText, a formatted string, and the binder needs an int. I'll store the raw value in setFrequency next to the text and add a getter the binder can call. Parsing frequencyText back would be fragile, because it drops digits: 98100 becomes "98.1". The binder test should set 98150 and read that same number back.

The standby poll uses mValue as its retry counter. As the comment says, it is never reset, so after one long wait the next poll starts with a high count, and the status > 20 cap (about five seconds) is reached almost at once. I'll reset mValue to zero on both exits, the timeout branch and the standby branch, just before clearing engineRunning and sending MSG_PLAY_START. Then each poll counts only its own retries. I'll fix the comment to match.

In the play path, running becomes true only after both the capture and play threads are started. CaptureTask loops on service.running, so it can check the flag before it is set and exit at once, leaving playback with no data. Setting running before creating the capture thread fixes this. Stop paths still clear it, so a brief early true does no harm. In onDestroy, unregisterReceiver and releaseResources run even when onCreate skipped setup because the device failed its checks. Unregistering a receiver that was never registered throws. I'll use mAudioManager being null as the sign that setup was skipped, and guard the receiver, the flag clearing and the release with it. callbacks.kill and super.onDestroy must still run either way.

releaseResources stops the workers before freeing the record and track. The new comment implies the capture thread can reach this path itself, probably when it finishes. If another thread releases at the same moment, the two can free the same objects. So a caller other than the capture thread will first join mStreamCaptureThread and let it finish its own release. The join must be skipped when the current thread is the capture thread, or it would wait on itself forever. A null check covers the case where play never started.

Related changes go with this. CaptureTask should honour the byte count that read returns and skip error codes instead of processing the whole buffer. StreamBufferManager needs locking, and on overflow it must keep the head a consumer may be writing. FmRecorder's stop throws if nothing was recorded, and the recorder must still be released. Tests should pin down that only the bytes read are played, doubled, and that a failed read plays nothing. A full queue should keep its head and the newest buffer. The binder should return the tuned frequency.